The remote-config plumbing across the app and its Robolectric tests goes through placeholder abstractions such as AppRegistry, ConfigFactory, ConfigClient, settings and playerFactory. These names hide that the app is really using Firebase Remote Config. Bring the app startup and the tests onto the real Firebase types and member names, so the code says what it does and the test for syncing remote values into preferences still passes.

Right now ServiceProviderTest pulls its config object from AppRegistry.getInstance().components[ConfigFactory::class.java]. It triggers activation through config.settings.activate() and a realtime update through config.playerFactory.onListenersChanged(). The name playerFactory is unclear for something that notifies config listeners. App startup uses the same indirection: AppRegistry, ConfigClient, FetchSettings, TaskUtil, ThreadPools and ConfigSettings. So I am switching everything together to FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Tasks, TaskExecutors and Task. I am also renaming the members to fetchAndActivateTask and configRealtimeHandler. Doing it in one pass avoids a half-migrated state where the app writes to one registry and the tests read from another. The other tests, TvHomeFragmentTest, PlayerTest and TvNetworkDetailFragmentTest, need the same lookup change, since they seed config.values["remote_value"].

The test's behaviour should stay exactly the same. Setting the value key and activating must write the URL into the stored preferences. It must also swap holder.service for a new instance and leave serviceStale false. A later realtime listener change must update the preference but only mark the service stale. I only touch imports and member names, so these assertions keep pinning the two paths apart. The remaining files that reference the old names still need a look before they compile.